In the payload-reader setup inside ShaderProgram, the caption helper built from `factory.c(payloadInfo)` and a byte flag has the unclear name `nj9`. The video reader it feeds in the stream-type 16 branch is likewise called `my3`. Anyone reading the selection logic cannot tell what these objects do. They should carry descriptive names, matching `H262Reader` next to them, so the code is readable. Behaviour must stay exactly as it is.

Right now the stream-type switch creates an `nj9` from a list of caption formats and a byte flag in four places: case 16, the two branches that feed `ry3` and `py3`, and the `H262Reader` branch. The flag is `(byte) 1` for case 16 and the H262 branch, and `(byte) 0` for the `ry3` and `py3` branches. Every result is wrapped in `ew7`. `nj9` receives the closed-caption list, and the local variables are already named `closedCaptions`, `captions` and `inputData`, so it is probably the closed-caption reader. Case 16 passes it to `my3`, which sits where an H.263 elementary reader would be expected, so I am renaming the two types to `ClosedCaptionReader` and `H263Reader`.

This is a pure rename. Constructor arguments, flag values and the `ew7` wrapping all stay the same. I am leaving `ry3`, `py3` and `ew7` alone because I have less evidence about what they are, and guessing wrong would mislead more than an opaque name does. The rename also has to reach the class declarations and every other reference in the project, which still needs a look. Any reflective or serialized use of the old names needs checking too. A test should confirm that each stream type still produces the same reader chain, and that the caption flag still reaches the caption reader as 1 or 0 per branch.